The 3D confirm-order screen still casts the adapter's bet data at two places: when it reads the first bet's fucai type and when it sorts bets into 3D, 2D and 1D lists. These casts add noise and compiler warnings. Drop them without changing behaviour.

In onBetsChanged I take the first entry from adapter.getData() and cast it to BN_Shuangse_Ball_Bet before reading getFucai_3D_type(). When sorting bets into list3D, list2D and list1D, I cast the whole list to List<BN_Shuangse_Ball_Bet>. The adapter's getData() probably already returns a List<BN_Shuangse_Ball_Bet> here, so both casts are redundant. The list cast is also unchecked, which produces a warning and hides the real type.

I only remove the casts. The logic stays the same: an empty list still leaves fucaiType as it was, and bets whose type is not 0, 1 or 2 are still left out of the order. I need to confirm that the adapter's declared generic type makes getData() typed this way. If it does not, the code stops compiling. Since behaviour does not change, a test only needs to check that the type is picked from the first bet and that bets are grouped as before.